The tracker list view model factory still imports AppRepository from the data layer and declares its creation method with the unclear types a0 and x. It should use the domain-layer AppRepository and the standard lifecycle ViewModel and SavedStateHandle types, matching the other factories, so the injection code compiles against one consistent repository contract.

At present TrackerListViewModelFactory implements f.n.a.b. Its method a accepts an x handle, returns an a0, and builds a TrackerListViewModel from repositoryProvider.get(), never touching the handle. The factory takes AppRepository from app.dorneno.tracker.data.repository. Meanwhile the repository contract is moving to app.dorneno.tracker.domain.repository in the search, detail, video list and app component code, so this factory would end up holding a provider of a different type. The a0 and x names are unclear, and the sibling factories are replacing them with ViewModel and SavedStateHandle.

I'm keeping the fix to the imports and the method signature. The body and the provider field stay the same, and the handle stays unused. I still need to check that f.n.a.b declares a with the ViewModel and SavedStateHandle types so the override compiles. I also need to check that TrackerListViewModel's constructor expects the domain AppRepository. A test should confirm that every call to a returns a new TrackerListViewModel built from a fresh repository taken from the provider.